The cleaning-habit model no longer builds. Its calls into the service pass the access token, and for address registration the form body, under argument names that the service methods do not declare, so Kotlin rejects them. The membership, order and early-bird models have the same kind of mismatch. I want every call in this model to use the parameter names the service actually declares, so the module compiles again. Nothing the app sends or returns should change: the same token, IDs and request bodies must reach the same endpoints.

Every getter in CleaningHabitModel follows the same steps. It fetches the access token from accountInteractor and calls a service method with named arguments, almost always passing that token as accessToken. The service methods do not declare that name. Judging by the neighbouring models being brought in line, most cleaning-habit methods call it tokens, while getMobileVerify, requestRecentCardInfo, requestAddressRegistration and orderCleaningHabit call it token. requestAddressRegistration also takes its form body as requestBody, not request. Because the names don't match, the calls fail to compile.

I could rename the parameters in the service interface back to accessToken. But the other models are being moved to token and requestBody, so that would mean changing every caller in the opposite direction and fighting the interface. Matching the names the interface already declares is the smaller fix and keeps one convention. I could also drop the names and pass arguments by position. I'd rather not, because getCleaningHabitSubSpace takes serviceId and spaceId together. Those are probably both Long, so named arguments are what stop a silent swap. That means keeping named arguments and only correcting the labels.

The tricky part is that tokens and token are not used consistently across the service. I can't apply one rename to all of them. I have to check each method's signature: getCleaningHabitServices, getCleaningHabitSpace, getCleaningHabitSubSpace, getCoupons, getCleaningHabitAvailableTimes, getCleaningHabitExtra and getEstimates take tokens. getMobileVerify, requestRecentCardInfo and orderCleaningHabit take token. requestAddressRegistration takes token plus requestBody. The other labels stay as they are: serviceId, spaceId, and request on getCoupons, getEstimates and orderCleaningHabit. The values passed don't change, and neither do the null handling and thrown exceptions after each call, so runtime behaviour should be identical.

The same mismatch runs through other models, and those need the same care. NewMembershipSignUpModel, MembershipPaymentModel, RenewalOrderDetailPriceModel, EarlyBirdOrderModel, OrderDetailPriceModel and SingleOrderStep2Model all pass the token under old names, and most of them the body too. Several of them also build ResponseWrapper with onSuccess and onFail or onFailure, where the constructor expects successLambdaCallback and failCallback. MembershipPaymentModel builds ApiError with a named msg argument, which needs to be passed by position with a leading null instead. SingleOrderStep2Model overrides getUserPhoneNumber and getUserName as functions where the interface apparently declares properties. Other callers of these services probably need the same review.

Compiling the module is the first check. Beyond that, a unit test with a fake service should pin down a few things. The token returned by accountInteractor should arrive as the service's token argument for each method. getCleaningHabitSubSpace should deliver serviceId and spaceId without swapping them. requestAddressRegistration should receive the built multipart body.